In RewardFlowTest, the import for com.brivatec.gremorelib.utils.AdHelper sits by itself after the ad.shower imports, apart from the other com.brivatec imports. The same misplacement appears across several source and test files. Imports should be grouped consistently so files read cleanly and produce smaller diffs later.

Right now RewardFlowTest imports AdHelper at the very end of the import block, after RecordingAdSdk and RewardAdListener from ad.shower. The rest of the com.brivatec.gremorelib imports sit higher up, after SpreadsheetFileStore. It looks like the import was appended later instead of being put in order. I'm moving it so it follows com.brivatec.gremorelib.outmanager.listener.IOutRewardCallback and comes before the com.bytedance imports. That is its alphabetical place among the existing group.

This only reorders imports, so it changes nothing the test does. I'm not adding a static import or rearranging the remaining imports; I want the change to stay minimal. The same fix has to go into the other listeners, flow classes and NativeAdFlowTest. In several of those, a stray blank line separated AdHelper from the rest, and that goes too. The test needs no new assertions. It only has to compile and still pass.